The topic detail screen still reaches the pregnancy tools through the protocol stub `Community2PregnancyToolsStub`. That name does not follow the I-prefixed stub naming the community module now uses, such as `ICommunityModuleOperateStub`. Callers here should use the renamed pregnancy stub interface, so the "pick from my expectant package" entry keeps working and the stubs stay consistent.

In `TopicDetailActivity`, the "从我的待产包选择" option logs the "hf-dcb" event. It then asks `ProtocolInterpreter.getDefault()` to create `Community2PregnancyToolsStub` and calls `jumpToMyExpectantPackage` with the activity and the callback. The stub is being renamed to `ICommunityPregnancyStub` in the `protocolshadow` package, to match `ICommunityModuleOperateStub` and `IMessageFunction`. This file therefore has to switch both the import and the `create(...)` call. I am keeping the method name and arguments unchanged, so the callback behavior stays the same.

A rename is simpler than adding the new interface alongside the old one. The protocol mapping probably resolves by class or annotation. Keeping two stubs would risk duplicate registrations, and the old name would linger. Other files that reference the old stub still need a look so none is left importing a class that no longer exists. The protocol annotation on the renamed interface needs to keep pointing at the same pregnancy-tools target, or the `create` call may return a stub that does nothing. A test should check that tapping this option still opens the expectant package and that the callback fires.